In VideoTest, the video screen test checks only that the title, description, a single quality entry and the 720p file appear. It never checks what happens when the device turns to landscape. The details panel should hide in landscape so the video gets the room, and that behaviour needs a test so it cannot quietly break.

Today theScreenShowsTheVideoAndAQualityEntry opens the video with open(R.id.gwwcfnyiwdnqpem, 0) and keeps only the VideoActivity from get(). It then reads the fields of videoDetailFragment. Because it drops the controller, it cannot drive a configuration change. I'll keep the ActivityController instead, so I can build a landscape Configuration by copying the activity's current one and pass it to controller.configurationChange. After that I assert that activity.videoDetailContainer is View.GONE. The test needs the Configuration and View imports. I'm folding this into the existing test and renaming it, rather than writing a new one, because it reuses the same opened activity and the same portrait checks.

One thing I still need to check is whether VideoActivity handles orientation in place or gets recreated. configurationChange in Robolectric may recreate the activity unless the manifest declares configChanges. If it is recreated, the activity I'm holding would be stale, so I may need to read the container from controller.get() again. The test should pin down both states: the details show in portrait, and the container is GONE after the turn to landscape.